The consent checks treat any non-zero OneTrust status, including the unset default, as consent. A member who has not yet answered the banner is therefore treated as having agreed to targeting, functional and performance use. Only an explicit grant should count. The onboarding province test, which relies on the current location and so on functional consent, must keep passing once consent is read strictly.

In ConsentManager, the targeting (C0004), functional (C0003) and performance (C0002) checks compare getConsentStatusForGroupId against 0 with "!= 0". A status that is neither granted nor denied therefore passes as consent, including whatever the SDK reports before the banner is answered. I am changing all three to "== 1" so only an explicit grant counts. The comment on the targeting check has to say the opposite of what it says now. Leaving the checks loose and only adding the test setup would hide the problem, not fix it.

The knock-on effect is in OnboardingProvinceTest. Its setup only called startDevice(app). That probably passed only because an unset functional status counted as consent. Now the setup has to act as a member who accepted the banner. It starts OTPublishersHeadlessSDK, saves "Banner - Allow All" in the success callback, and calls run(0) so the callback runs before the test body. The test should keep asserting that the chosen province is the region the backend is asked for. Other tests that depend on these consent checks probably need the same setup, which still needs a look.